When someone logs in with a third-party account (QQ, for example) on a phone where another account logged in earlier by phone number, the "my join" screen lists the earlier account's dots instead of the current user's own. A stale user id seems to survive the switch of accounts. After any login, that list should show only the dots the logged-in account made, whatever login came before. Logging out should also leave nothing behind that marks the next session as a third-party login.

When MenuBaseActivity fetches the user's info, it parses the "beans" object and caches username, nickname, birthday and the rest in the "userinfo" file, but never the id. So the "userid" entry there keeps whatever was last written. My guess is that only the phone login path writes it. After a QQ login, anything that reads "userid" still sees the old account's id, and MyJoinActivity most likely does exactly that when it asks for the dotted list. I still need to confirm that read.

I'd rather save bo.getString("id") next to the other cached fields than write the id separately in each login path. This user-info fetch runs however the user logged in, and it returns the id of the account that owns the current token, so the value is always right. Logout has a related leftover. ZalvidorActivityManager.exit clears the token but leaves the Constants.UserLoginType flag set, so a third-party session can leak that flag into the next one. exit should reset it to false as well, and the settings logout test should check that it does.

The new test in ThirdLoginTest seeds "userid" with "1", as an earlier phone login of 小明 would leave it, then chooses the QQ option and waits for a token. It places a dot through GG0013 with that token on advertise 3, picture 301. It waits until RankActivity shows the nickname "QQ用户", which proves the user info has loaded and the id is saved before anything reads it. It then goes through head_im to MyActivity and la1 to MyJoinActivity. Finally it checks that the hot_relase_time rows of dotted_listview are exactly "欢乐薯片", the new account's own dot and none of 小明's.